Several Robolectric screen tests each repeat the same few lines: build the tools menu, click a card, grab the started intent, then build the target activity from it. Only some of them check that the intent points at the expected screen. I want one shared way to open a screen from the tools menu, and I want every test to get that check.

Today AboutActivityTest has a private openAboutFromToolsMenu. It builds ToolsActivity, clicks btnAbout, reads nextStartedActivity, asserts that the component class name is AboutActivity, and then builds AboutActivity from that intent. The VEE selector, converter, ruler and superheat/subcooling tests copy the first part inline, but all of them skip the class-name assertion. If the wiring of a card breaks, those tests would build the wrong activity or fail in some unclear later spot. The cause is plain duplication, and the About helper is already the most complete version.

I am moving that body into a generic top-level function in the test package, openFromToolsMenu(cardId, screen). It is typed on Activity, so each caller gets back its concrete activity class without a cast. A base test class would have been the other route, but the tests do not share a parent, and a free function means nothing has to be reworked. The About test keeps its private wrapper as a one-line delegate, so its call sites stay the same.

Each test file then drops its Robolectric import where it no longer needs it, and swaps its ToolsActivity import for the helper. The existing tests are what pin this down: every card must launch exactly the class its test names.